The first-person arm injection in NetherSkinPlayerMixin has the meaningless name visibilityMixin2, which hides its job: drawing the arm and sleeve tinted with the nether skin colour under the nether pact. Give it a descriptive name so readers and stack traces make sense.

The injector into renderArm runs after setAngles. When the player has ModEffects.NETHER_PACT, it cancels the callback and draws the arm and sleeve itself in the nether skin colour. The comment above it says this, but the name visibilityMixin2 says nothing, and the "2" hints at a sibling that doesn't explain it either. Renaming it renderNetherSkinArm fits the comment and what the method does. I'm only renaming. The signature, the @Inject target, the shift and the body stay as they are, so Mixin behaviour is unaffected. The method is matched by its annotation, not its name.

Anything that calls the method directly has to change with it. The InfernumEffugiumTest case that calls visibilityMixin2 with a fresh class_4587, a Buffer factory and the player, arm and sleeve must now call renderNetherSkinArm. Its assertions should stay as they are: the callback is cancelled, arm.field_3654 is reset to 0, arm and sleeve are drawn with the expected buffers, and both use Infernum_effugiumClient.netherSkinColor. That confirms the rename changes nothing. I'll search the project for other references to the old name, probably none.